The finish/message dialog helper shows a message with an OK button but ignores any click listener it is given. Because of that, the migration-token dialog can't use it for its success message, which has to run follow-up work when OK is tapped. OK should call the caller's listener when one is given.

Today drawFinishDlg builds a non-cancelable AlertDialog with the message and passes null as the positive button's handler, so the listener parameter is dead. Its javadoc even says callers pass no listener. GgeeAcceptMigrationTokenDialog keeps its own private showMessage that builds the same kind of dialog but does wire an OK listener. On a successful migration it needs that listener to act after OK. I want that class to use the shared helper instead of its own duplicate, so the helper has to honour the listener.

The fix is to pass listener straight to setPositiveButton. A null listener still just dismisses, so existing null callers behave as before. I'm not touching activity or finish, and I'll update the javadoc to say they are still unused. In the token dialog I can then drop showMessage and its AlertDialog import. Both onAccepted and onFailed will call drawFinishDlg with a null activity and finish set to false. A test should check that tapping OK calls a supplied listener and that a null listener just closes the dialog.